The lookup code joins its per-word conditions and walks the query results through Realm internals with unclear member names instead of Realm's public query and results API. It should use only the public API, so it stays readable and survives library upgrades, with the same matching behaviour.

Right now, for each word after the first (index > 0), ResolverHub joins the next case-insensitive equalTo on "word" by making two separate calls on internal members of the RealmQuery. Their names are unclear, but together they act as an "or". Later it builds an OsResults.Iterator by instantiating an inner class on dbresults directly, which is the only reason io.realm.internal.OsResults is imported. Both steps are what RealmQuery.or() and RealmResults.iterator() are for. I'll switch to those public calls and drop the internal import rather than keep wrapping internals. The same cleanup applies in UpdateAnalyticsWaitingTransaction, which moves to Realm.Transaction, execute, where/findAll, iterator() and insertOrUpdate.

Control flow stays as it is. The first word still gets no leading or(). The candidate loop still scans every row for each word, so the words-times-rows cost noted in the comment is unchanged. I need to confirm that java.util.Iterator is imported in this file. The public iterator probably behaves the same as the internal one here, but that is worth a check. A test should check that several words return the case-insensitive union of matches, that a single word works, and that the candidate scan still visits every row.